The tab visibility callbacks on `BoardTabContract` are named `onShowFragment2` and `onHideFragment2`. The "2" suffix means nothing, and it does not match the log messages in the base tab fragments, which already print "onShowFragment()" and "onHideFragment()". The callbacks should be called `onShowFragment` and `onHideFragment` everywhere: in the interface, in every implementing fragment, and at every call site. Behaviour should stay exactly the same. The goal is to make the API easier to read and search.

`BoardTabContract` declares `onShowFragment2(boolean)` and `onHideFragment2()`. In NewsFeedFragment, `onResume` calls the show callback when the fragment is not hidden, and `onHiddenChanged` picks between show and hide. The field comment on `pendingRefresh` and the comment beside the `refreshOnAttach` check in the start-up code both name `onShowFragment2`. Other places follow the same pattern: the base tab fragments' overrides, the overrides in the search, Lfg, Popular, GameList and UserBoard fragments, ReactionDetailActivity's inner fragment, and the callers in LoungeProfileFragment and ShopHomeActivity. A straight rename is the right fix. Adding new names alongside the old ones, or delegating between them, would leave two entry points to keep in sync and would not remove the stray suffix. `onRefresh2` has the same odd suffix, but I am leaving it alone to keep this change limited to show and hide.

Every implementer has to change together with the interface. Otherwise `@Override` fails to compile, and any subclass still on the old name would quietly lose its callback. UserBoardFragment's `super.onShowFragment`/`super.onHideFragment` calls need updating too. I also need to look at the files I haven't opened for remaining references, including reflection or string-based lookups. Comments that mention the old name should be updated so they stay accurate. The boolean parameter names differ between implementations (`byUser`, `forced`, `needToLog`), and I am not changing them. A compile-only check is the main safeguard. A test could confirm that showing and hiding a tab still triggers the same reload and analytics behaviour as before.